Every Robolectric shell test class (SourcesTest, StatisticsTest, SettingsTest, PushTest, VersionTest, ProtocolTest, PolyphonyTest and others) repeats the same boilerplate. Each keeps a static BackendServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. I want that lifecycle declared once and shared, so test classes stay focused on behaviour and cannot drift apart or forget to stop the server.

Right now SourcesTest holds a private static BackendServer, calls BackendServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. Every sibling test class has the same copy. The @Before newProcess setup is separate and per-test, so it can stay where it is. The duplication is the whole problem: it means extra imports, such as server.BackendServer, BeforeClass and AfterClass, plus two static methods per class, and one copy could start differing from the rest.

The test helpers already live in ShellTestSupport, which the tests use through static imports like back. So I'll add a nested base class there, WithBackend, that owns the server field and its class-level start and stop. Each test class then extends it. A JUnit ClassRule would also work. But a base class with @BeforeClass and @AfterClass fits how these classes are written today, and JUnit runs superclass class-level hooks before the subclass's, so the server is up before any @Before runs. SourcesTest doesn't seem to read the server field directly, though I should check the other classes in case one does. If one does, the base field needs to be visible to subclasses rather than private. The whole suite should pass unchanged. No class should be left importing BackendServer without using it, and the server should start and stop once per class as before.